The leave-word test, like the other UI tests, drives the app by calling performClick on views and reads text from rows that may not be on screen at all. That kind of click goes through even when the view is hidden, disabled or covered. So a test can pass when a real user could not tap the button or see the text. The tests should act and check only the way a person at the screen could.

Right now the leave-word test checks that the leave-word button is visible and then calls performClick on it. It calls performClick on a row's root_view in the message grid, and it reads the "00:30" time label straight from a view holder. performClick skips the checks a real touch goes through. It does not care whether the view is shown, enabled, within its parent's bounds, or hidden behind something. The helper the other tests are moving to, MainScreen.press, should probably send the tap only when a person could make it, and MainScreen.placeOnScreen should confirm, or scroll so, that a view is really on screen before its text is read. I use these rather than adding visibility asserts before each click, because the rule then lives in one place. The same approach is going into LiveViewTest, AccessViewTest and PlaybackDownloadTest.

In this test I need to import MainScreen, press the leave_word_btn and the row at grid position 4 through it, and call placeOnScreen on the first row's time_tv before checking its text. Edge cases are grid rows that a RecyclerView has laid out but placed off screen, and taps that land while an overlay is up. The second case is probably why LiveViewTest now dismisses the talk tip. The test should pin down that the message list opens from a real tap, and that the first message's length appears where the user can read it.